Two group-statistics tests in GroupAdminTest each repeat the same eight-line setup. It logs in as the leader 马大, creates the 伯大尼查经组 group, adds member 拉撒路 with a check-in dated today on the first topic, and opens the statistics screen from the group home. The copies have already begun to drift: one keeps an unused topic id and the other does not. I want this scenario written in one place so both tests plainly start from the same state. That keeps changes to it in step, and their assertions should stay as they are.

Right now g13_groupStatistics and g13_aDayPickedLaterInALongerRangeGivesWayToTodaysCounts both build their fixture inline. Each logs in as 马大 through loggedIn, gets GroupRoutes for app.server, creates the group with createGroup, adds the user "member-g13" as 拉撒路, and adds the topic 约翰福音第十一章. It then writes a check-in for that member into the first topic's checkins map, with the current time and today's epoch day. Last it waits for "统计" on the group home and clicks layout_set then layout_statistics. The only difference is that the first test stores addTopic's return in tid and never uses it. That drift is the sort of thing duplication invites.

I'll pull the sequence into a private static helper that takes the AppDriver and returns nothing. Neither test uses me, gid, other or g after the setup; they go on through app alone. Returning the group id or a small fixture object would be speculative, so I'll leave it out. A JUnit @Before won't work, because each test opens its own AppDriver via laterRun() inside try-with-resources and the helper needs that driver. A helper called from inside the try block keeps that lifecycle as it is. I'll give it a doc comment saying whose statistics these are and who has and hasn't checked in today. The test's own comment about the leader being in the "not checked in" list relies on exactly that.

The edge cases are about staying faithful. The check-in array must keep its three values in the same order: 200, System.currentTimeMillis(), LocalDate.now().toEpochDay(). The clicks must stay in the same order too. Otherwise the "today" assertions could change meaning. Dropping the unused tid changes no behaviour. Both tests still call laterRun() and do their own checks afterwards, such as the instanceof BibleStudyGroupStatisticsActivity assertion and the tap on "上周".

No production code is touched, so no new test is needed. The existing two tests are the check: they should pass as before. The first still asserts that the leader, not the member, is in today's unchecked list. The second still shows a day picked within last week giving way to today's counts when the range changes.